The Robolectric screen tests repeat the same boilerplate in every test. Each one grants runtime permissions through the application shadow, pops the next started activity, and compares its component class name by hand. This clutters the tests, invites copy-paste drift, and hides what each test actually checks. The test that walks the task screen's rows should read as plainly as the others and use the suite's common vocabulary.

Today the task test builds a ShadowApplication from RuntimeEnvironment just to call grantPermissions for coarse location, camera, audio and external storage. For each of the three rows it clicks the row, waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity. It asserts the component's class name against the expected screen and checks the "title" extra. The same pattern appears across the sibling tests. The party-building test even keeps its own private started helper that only returns the class name.

I'll lean on the shared ServerTestBase helpers. grant takes the permissions, and started(activity, screen) consumes the next started intent, checks it targets that screen and returns it. The title assertion can then chain straight off it. This is better than keeping per-file helpers, because one implementation means the class-name check cannot silently differ between tests. The RuntimeEnvironment and ShadowApplication imports go away. shadowOf stays, because the await on peekNextStartedActivity still uses it. That wait matters: ButterKnife's debounce means the click only lands once the main thread frees up, so started must run after the wait and not race it. The test should still pin each row to its screen and its exact title, in order.